Store server queries spawn a fresh raw thread for every request. When queries arrive back to back, the threads pile up without any bound or reuse. Background work should run on the app's shared background pool, and callers should still get the same result Message as today.

Right now `StoreQueryHelper.ask` creates and starts a new `Thread` for each call. That thread runs `StoreServer.request(action, args)` and then sends `Message.obtain(handler, what, ok ? 1 : 0, 0)` to the handler. Every call pays for a new thread, and bursts of queries produce unbounded concurrent threads. I want these requests to run on the shared executor that the app's own `com.talsabex.camera.gallery.util.AsyncTask` exposes, `THREAD_POOL_EXECUTOR`. The share-target lookup in `ShareImageManager` is moving to the same pool, so I'm not adding a private executor to this class.

The runnable body stays exactly as it is. The reply Message keeps the same `what`, the same arg1 success flag and the same handler target, so callers see no difference in behaviour. Only the scheduling changes. Because work now goes through a pool, a slow `StoreServer.request` could queue behind other tasks. I should probably check the pool's size and queue limits. A test should pin down that the handler still gets exactly one Message with arg1 of 1 on success and 0 on failure.